The view models across the app, such as NewCarviewModel, each declare a throwaway MutableLiveData local just to hold the repository result before returning it. They also import MutableLiveData only for that. It is noise that hides what the methods do. Simplify these methods without changing what callers get back.

In NewCarviewModel, getnewCardata and getselectedMakeList each create a repository. They declare a MutableLiveData<NewCar_Response> local, assign the repository call to it, and return it as LiveData<NewCar_Response>. The local does no work. It is upcast to the declared LiveData return type anyway. Its only effect is to require the MutableLiveData import. The same pattern repeats in RHDcarviewModel, TermsviewModel, SignupviewModel, SparePartsViewModel, PreownedCardetail_FilterViewModel and several others, so I am cleaning them all up the same way.

I return the repository call directly and drop the import. I keep the public return type as LiveData so the UI still cannot post values. The repositories probably return MutableLiveData, which widens to LiveData with no cast. Each call still creates a new repository, and the same object reaches the observer, so behaviour stays the same. I also need to check that nothing else in each file still uses MutableLiveData before I drop its import. A successful compile is the main test. Observing the returned LiveData should give the same emissions as before.